Request callbacks close the loading indicator through three differently named activity methods: dismissLoadingDialog, hideLoadingDialog and hideProgress. That makes the screens inconsistent and harder to maintain. Every callback, including the blood sugar mark save callback, should close it through one shared name.

Right now MarkSaveCallback calls activity.dismissLoadingDialog() at the top of both onSuccess and onError, before it reads BloodSugarMarkRes or shows the error toast. The pressure, device, mark-list and delete callbacks use the same name. The authorize, search and delete-device callbacks use hideLoadingDialog or hideProgress. The behaviour is the same everywhere: dismiss first, then handle the result. Only the method name differs, so each activity has to expose whatever name its callbacks happen to expect. I'm moving every callback to one method, dismissLoading, so the activities can share a single way to close the indicator. The call stays in the same place, so the dialog still closes for a non-zero code and on error.

The activities these callbacks refer to must provide dismissLoading, probably through a common base class, and the old methods can go once nothing calls them. I still need to check that. The BloodSugarLoadCallback's lineChart.e() also becomes clear() in the same pass. A test should check that the loading indicator closes on success with code 0, on success with a non-zero code, and on error.